The UMeng ad provider no longer builds against the consolidated uniads API that the other providers (Baidu, Klevin) now target. It still uses the old AdContent import, provider-type enum and callback/host accessors. It needs to compile and load native ads again through the shared provider, host and callback contract like its siblings.

Today UMengAdProvider imports AdContent from core. It reports its type through Ad.ProviderType.UMENG. In loadNativeAd it asks sdkContext.getLoadTimeout for the timeout and builds UmengPushAd from adCallback.getListener() and adCallback.getOptions(). The shared AdCallback in adpage now exposes getPage() and a requestId, and holds the listener, activity and preferred width/height itself. The host lookup the other providers use is getExpireDuration(providerType, request). So I'm moving UMeng onto the same surface. That means AdContent from com.zenralix.uniads, getAdProviderType returning Ad.AdProvider, getExpireDuration for the timeout, and passing getPage() and a size where the listener and options went. I'm not keeping adapters for the old names, because the sibling providers dropped them outright.

Open points remain. UmengPushAd's constructor has to accept the page and a size, and I should confirm that getAdSize exists on AdCallback. The base AdProvider needs to declare getAdProviderType with the Ad.AdProvider return type. The value now comes from an expiry lookup, but the local is still called timeout and passed in the timeout slot, so I need to check that UmengPushAd reads it with that meaning. A test should check that a native load still returns true once started and passes the request id, page and host duration through.